The import block in this mine-section screen file is out of order. Several Android and Compose imports sit at the bottom of the block instead of in sorted position with the others. The imports should be sorted consistently so the header stays readable and lint or formatter checks stay quiet.

At the top of the file, the WebView, WebViewClient, SuppressLint, fillMaxSize, Composable, Modifier and AndroidView imports were probably appended when the WebView composable was added. They were tacked onto the end of the block, after the com.tortavik ones, instead of being merged in. The file still compiles, because Kotlin doesn't care about import order. But it breaks the lexicographic ordering that the rest of the block follows, and it is the kind of thing an import-ordering lint or IDE optimize-imports would flag.

I'll move each stray import into its sorted slot: android.annotation before android.os and android.webkit after it, fillMaxSize after Column, Composable among the runtime imports, and Modifier and AndroidView under androidx.compose.ui. Nothing is added or dropped, so behavior is unchanged. There's nothing to test beyond the file still building and any formatter check passing. Other files touched alongside probably need the same treatment, which I still need to look at.